The dim overlay behind BasePopupWindow always fades in with the system fade_in animation, even when a custom dark style is supplied. Callers who pass their own darkStyle expect its enter animation to be used for the overlay. The overlay should honor that style, falling back to a fade when the style defines none.

Right now, when darkStyle is neither -1 nor 0, darkView gets an animation loaded from android.R.anim.fade_in. That means darkStyle only serves as an on/off switch for animating the overlay, and whatever the style actually declares is ignored. Anyone who builds a style to control how the dim background appears gets no effect from it.

My plan is to resolve android.R.attr.windowEnterAnimation from darkStyle with activity.obtainStyledAttributes and pass the resulting resource id to AnimationUtils.loadAnimation. I'm reusing that standard window-animation attribute, the one an animation style would normally declare, rather than adding a custom attr. Passing android.R.anim.fade_in as the default to getResourceId keeps today's behavior for styles that leave the attribute out. The TypedArray has to be recycled right after the read. The existing guard on -1 and 0 stays as it is. A test should check two things: a style that declares an enter animation gets that animation on darkView, and a style without one still fades in.